When an owner is set to a proxy on these model elements, any resolved current owner is always released through the typed owner setter. That is wrong when the element is held by its owner in a different role. The old parent must still drop the element, and the right relation must be cleared.

Today the proxy setter checks whether `_mdfElementOwner` is an `MDFObjectImpl`. If it is, the setter calls `setDataPrototypeInServiceInterfaceRefDataPrototypeOwner322146565(null)` without conditions. The undo logging right after it already guards on `isCurrentParentRole(DATA_PROTOTYPE_IN_SERVICE_INTERFACE_REF_DATA_PROTOTYPE_OWNER_RELATION_INFO)`, which shows that the owner may sit in another role. In that case, clearing through this relation's typed setter probably leaves the real parent's containment holding the element, or acts on a relation the element isn't in.

I'll branch on the same role check. If the role matches, the typed setter runs as before. If not, I call `mdfRemoveArtifactFromCurrentParentRole()` so the owner in its actual role releases the element. The same generated pattern exists in many sibling classes (clock, NV block needs, the enum variation points, and the event deployments), so they all need the same edit. A test should give an element an owner in an unrelated role, then set this relation's owner to a proxy. It should assert that the old parent no longer lists the element and that undo records null as the previous value.